The GameController field that holds the dialogue panel is named `scriptEngine`, even though its own doc comment calls it "The dialogue panel" and it is a StageScreen. The name misleads readers of the game code and the tests. It should be renamed to say what it is, with no change in behaviour.

GameController declares `public StageScreen scriptEngine` and documents it as the dialogue panel. It builds it at startup, loads the dialog.std and SalesroomDialog.std stages into it, updates it every frame, and asks `isRunning()` to decide whether play is waiting for input. The name suggests a general script interpreter, but every caller uses it as the on-screen dialogue, so the name itself is the problem. I am renaming the field to `dialoguePanel`. I prefer this to adding an alias or a getter because a second name would only prolong the confusion, and the field is already public and read directly.

Because the field is public, every reader has to follow: BattleHud, SalesroomScene, TutorialController, BattleTest, and in ScriptsTest the `talking()` helper plus the two-page check on record 1001. The tests should still pass unchanged in meaning. In ScriptsTest, `talking()` must track the panel, `hasNextPage()` must be true on the first page and false after FIRE, and the run must return to idle.